IconTextBinding and several sibling binding classes give callers no static way to inflate their layout. Each call site has to go through the generic data-binding inflation and cast the result. Callers want a typed inflate(inflater, parent, attachToParent) on each binding, as the usual data-binding API provides.

Today IconTextBinding only has a constructor. It calls super(0, _root, _bindingComponent) and stores the icon ImageView and text TextView. Nothing ties the class to a layout resource, so a caller cannot get an instance without knowing which layout backs it and casting by hand. The layout here is row_product_category. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.row_product_category to ViewDataBinding.s with a null binding component and casts the result to IconTextBinding. That needs imports for LayoutInflater, ViewGroup and com.miravio.R.

I'm doing the same thing across the sibling bindings, each pointing at its own layout, so the API stays uniform. I'm not adding a separate inflate(inflater) overload. Callers pass null for parent and false for attachToParent when they want a detached view. A test should inflate with a null parent and with a real parent, and check that the returned object is an IconTextBinding whose icon and text are non-null. It should also check that attaching adds the root view to the parent. That check matters because the cast would fail if the layout were generated with a different binding class.